The row's trailing-accessory drag handle style no longer lines up with how the Market stylesheet is reached and how it exposes the drag handle style. It still goes through a helper in the reorderable package. It should read the drag handle style straight from the current stylesheet, like the other row accessories, so the component builds and stays consistent.

Today MarketRowTrailingAccessoryDragHandleStyle is a composable lambda object. It takes MarketContext.marketStylesheet as a property and calls the dragHandleStyle() extension imported from the reorderable package. The stylesheet access is being reshaped: marketStylesheet is now invoked as a function, and the drag handle style is exposed as a dragHandleStyle property on the stylesheet itself. So I read the style from the stylesheet directly and drop the reorderable import, which is no longer needed.

The leading-accessory counterpart gets the identical edit, so both row accessories stay symmetric. I should still check that nothing else relies on the old reorderable dragHandleStyle extension before it is removed or left unused. invoke() stays @Composable because the stylesheet lookup is composition-dependent. A test, or a preview comparison, should confirm that a trailing drag handle in a row renders with the same style the stylesheet supplies for drag handles elsewhere.